The video upload screen no longer builds against the rest of the app. It still points at the old locations for constants, request-body helpers, view bindings, the upload click listener and the API response model. It also calls presenter, API and helper methods under names that were recently changed elsewhere. The other screens are being moved to the current package layout and names. This screen needs to follow, so the project compiles again and uploading, publishing and loading the category list behave exactly as before.

Today this activity pulls its request keys, action names, log suffixes and the success code through static imports from utils.AppConstants. It also imports AppUtils and RequestBodies from that same package, and the generated bindings from a bare databinding package. The constants it needs, such as ACTION_LIST_CATEGORIES, ACTION_SUBMIT_VIDEO, ACTION_PUBLISH_VIDEO, KEY_LINK, PUBLISH_ENDPOINT, DEBUG_SUFFIX and RESULT_SUCCESS, are all declared in util.AppConstants. The neighbouring screens, the instruction screen and the gift screen, are moving to util at the same time. The cause of the breakage is simply that this file still names the old packages and the old member names.

The fix is mechanical: update the references rather than add shims. I could keep forwarding classes or aliases under the old names so nothing here has to move. That would leave two spellings of every helper and hide which one is real. The other activities are already being pointed straight at util and the app's own databinding package, so this one should match. The generated binding classes live under the application package, so ActivityVideoUploadBinding and ToolbarBinding get fully qualified there. The ad include is now bound through BannerAdBinding instead of AdLayoutBinding. That class name comes from the layout file name, so I should confirm that the banner layout exists and that the activity layout still includes it under the id adLayout, because requireView still looks that id up.

A few other names move with the packages. UploadClickListener now lives under listener rather than callback, while PublishCallback and VideoUploadCallback stay in callback. ApiResponse is imported from model instead of response. The presenter's connectivity check is called isNetworkAvailable, the category request on ApiService is fetchCategories, and the JSON-to-body helper is RequestBodies.toRequestBody. I should check each of these signatures before relying on them. The JSON strings built from the Gson JsonObject are unchanged, and so are the callbacks they are enqueued with. So the requests sent should be the same as long as toRequestBody produces the same body type and content as the old helper did.

There are some edge cases with the constants. In util.AppConstants, KEY_TITLE, KEY_DESCRIPTION, KEY_TAGS, KEY_SOURCE, KEY_LINK and PUBLISH_ENDPOINT are plain static fields, not final. A static import of a non-final field still compiles, but reads happen at run time. That is fine here because nothing in this screen assigns them. PUBLISH_ENDPOINT is defined as the user id key, and publishing passes it as the key for the endpoint value, so its meaning here is unclear and I should not touch it. The rename of SETTINGS to settings in the instruction screen does not reach into this file as far as I can tell, but I'll search for it to be sure.

Other files still need work. The gift screen keeps importing RewardCallback and SharedPreferencesHolder from utils, so that package probably still exists in part, and I shouldn't assume it is gone. Any other activity, adapter or callback that still names AdLayoutBinding, fromJson, getCategories, isConnected, response.ApiResponse or callback.UploadClickListener has to be updated the same way. Otherwise the build keeps failing somewhere else. A project-wide search for those names is the quickest check.

For verification, the main thing is that the module compiles with no references to the old names. Beyond that, I want a check on the running screen. When the presenter reports a network, it should show progress and send the category request with the categories action. Without a network it should show the internet-connection message. Submitting and publishing should send the same JSON fields as before. Inflating the layout should not fail in requireView for adLayout, btnPublish, checkVPN or con_main_home.